When a user opens the invoice data list from checkout and adds a new invoice entry, only the list refreshes. Checkout's own invoice data stays stale, so the new entry cannot be picked for the order until checkout reloads some other way. Checkout should pick up the new entry right away.

Right now showAddInvoice opens AddInvoiceDataFragment and registers a listener for "add_invoice_listener" on the parent fragment manager, tied to the view lifecycle. When the result arrives, the listener only calls presenter.getInvoiceData(), which refreshes this list. When the list was reached from checkout, checkout keeps the invoice data it loaded earlier, so the added entry isn't available there.

I'll keep the same listener and, after the list refresh, also ask checkout to reload. The reload is gated on presenter.isFromCheckOut(). I reach checkout through the activity's serviceHandler, cast to CheckoutMainFragment, and call its orderPresenter.getInvoiceData(). I guard against serviceHandler being null, but the casts to BaseActivity and CheckoutMainFragment are assumptions I still need to confirm hold whenever the flag is set. A test should show that adding an entry from checkout refreshes both lists, and that adding one from elsewhere leaves checkout alone.